The authority identifier format is hard-coded as a literal pattern, "%s_%s_%s_%s" with a "root" prefix, in more than one service class. Role loading and authority loading must produce the same identifiers, for example "root_g_o_i", yet each keeps its own copy of the string. The same is true of other literals such as the action URL formats and the tree XML encoding. We want these values defined once in the authority environment class and used from there, so the identifiers cannot drift apart. While in the role code, redundant casts on generic collections should also go.

In RoleManagementImpl, the role-loading loop builds each item identity string with String.format over a literal "%s_%s_%s_%s" and a literal "root". It then adds the item's group identifier, object identifier and item identifier. AuthorityManagementImpl builds the same string with its own literals and also names the root node "root" when it constructs the AuthImpl. Role checks match on these strings, so the two copies must stay byte-for-byte identical. Nothing ties them together except convention.

My plan is to move the pattern and the root identifier into AuthorityEnviroment, which already holds AUTH_BEAN_SESSION_KEY. I would use them as AUTH_IDEN_PATTERN and ROOT_IDEN in both service classes. The constants must keep exactly the current values, or every stored identifier would stop matching. The other obvious option is a shared helper method that builds the identifier. I prefer constants for now because the change stays small and both call sites keep their shape. A helper could come later. The same pass covers UrlHelper's "%s.do" and "%s.do?method=%s" formats and XmlHelper's "utf-8" encoding, and all of these constants need to exist in AuthorityEnviroment. The root AuthImpl constructor also has to use the root constant, so the node name and the identifier prefix cannot diverge.

In the same file, `iter.next()` on an Iterator<TAuthRole> and `r2iMap.get(...)` are cast even though the generics already give the type. Dropping the casts assumes r2iMap is declared with a List<TAuthRoleItem> value type, and that needs a look before I rely on it. A test should check that loading a role with group "g", object "o" and item "i" still yields "root_g_o_i". It should also check that this equals the identifier AuthorityManagementImpl builds for the same item.